The four choice dialogs in the calculation settings screen (dhuhr method, high-latitude adjustment, Asr juristic method and midnight method) are built through single-letter builder calls whose meaning is unclear from the code. A reader cannot tell which call sets the title, which adds OK or Cancel, or which builds the dialog. This makes the dialogs hard to review and easy to break when edited. The calls should use the builder's normal, readable API, so the code states plainly what it does. Each dialog must look and behave exactly as it does now.

Each of the four dialog methods in CalculationSettingsActivity follows the same pattern. It creates an AlertDialog.Builder with the activity and dialogTheme and sets a title string resource. It adds a single-choice list through setSingleChoiceItems with a null item listener, then attaches an OK listener and a Cancel listener that calls dialog.dismiss(). Finally it builds and shows the dialog. The OK listener works out the selected index, stores it in a way that is not fully visible here, and writes options[selected] into the matching text view: dhuhrMethodText, highLatText, asrJuristicText or midnightMethodText. The problem is that title, OK, Cancel and build go through calls named l, i, g and a. setSingleChoiceItems is already called by its proper name, which makes the others look even stranger.

Working out the meaning of each call is simple because the arguments give it away. l takes a title resource such as R.string.dhuhr_method. i takes android.R.string.ok and a listener, so it is the positive button. g takes android.R.string.cancel and a listener that dismisses, so it is the negative button. a() returns something that then gets show(), so it is the build step. On AlertDialog.Builder these are setTitle, setPositiveButton, setNegativeButton and create. I am sticking with create().show() rather than switching to the builder's show(). That keeps each method's final step exactly as it is, even though the builder's show() would be shorter.

The same cleanup is needed in the other screens that build these dialogs. HijriOptionsActivity has three dialogs that use l, i and g, and two of them end with o(). From how it is used, o() is the builder's show(). SplashActivity uses l, i, a and also d(false). Given its boolean argument, d(false) is setCancelable(false), which keeps the first-run dialogs from being dismissed. Renaming all of these together keeps the dialog code consistent across the app. Other single-letter calls in those files probably deserve a look on their own, but they are not part of this.

Behaviour has to stay the same. Each dialog must keep its title, the same checked item and the same OK and Cancel behaviour. The OK handlers depend on the list having no item listener, and they read the selection only when the user confirms. Nothing in that changes. Cancel still only dismisses, so the stored values and the text views stay untouched when the user backs out. The inner bodies of the OK listeners, including how the selected index is found and saved, stay as they are. I am changing only the builder calls around them.

One edge case needs care. I have to confirm that each single-letter name really maps to the method I think it does on this builder class, and not, for example, to an overload that takes a CharSequence title or sets the neutral button. The argument types and the way the results are used match only the mappings above. Even so, a compile check is needed to confirm the methods resolve on the AlertDialog class this file imports.

A test should open each of the four dialogs and check the title text, that the list is checked at checkedItem, and that there are positive and negative buttons labelled with the system OK and Cancel strings. Picking an item and pressing OK should update the matching text view to options[selected]. Pressing Cancel should leave both the text view and the stored setting unchanged. For the splash dialogs, a test should confirm that back and outside taps do not dismiss them.